The viewer tests for live view and recorded playback carry their own helpers: signing in, opening a camera from the list, waiting for the engine's frames, finding views, letting animations settle, and reading the messages the app sent to the engine. Upcoming tests for the free-service viewer and the other viewing jobs live in a different package and need the same helpers, so copying them would spread duplicates. The helpers should be shared by every viewer test. Each test should also start with an empty record of engine messages, so one test's messages cannot leak into another's assertions.

Right now PlayerTest extends AppTest and defines everything it needs itself. That covers the TIME pattern for the play-time label, signIn with an empty app_notices array, openCamera, which walks up from the title text to the CardView and clicks its ThumbnailPreviewView, and openFrontDoor. It also covers the generic find and clickable view helpers, frames, which draws the root into a bitmap while time passes, the engine-message readers sent, last and data, and eventTime, which looks up an event's time in the cloud state. All of these are package-private statics or instance methods in the playback package.

The need comes from the free-service viewer (J13). Its test lives in the playbackfree package and opens "Garden" from the camera list. It waits on the same play-time pattern, checks the jid of the last session_initiate, clicks through clickable and compares session ids via data and last. Package-private members in the playback package are out of reach from there. I could widen them to public statics on PlayerTest and have the new test reach across, but that would tie one test class to another and leave signIn and openCamera, which are instance methods of PlayerTest, awkward to share. A small abstract base, ViewerTest in com.jalnefen.swm extending AppTest, fits better. It holds the helpers as protected members, and both PlayerTest and FreePlayerTest extend it. J12 talkback and the later viewing jobs up to J14b can extend it too.

There is one behavioural addition to make while I'm here. ShadowNativeLib.sent is a static list, and as far as I can tell Robolectric does not call the resetter of a shadow that is registered through robolectric.properties. So messages from an earlier test probably stay in the list. With last(type) returning the final matching entry, a test that never reaches session_initiate could still pass on a stale message from another test. The base class should reset the engine shadow in a @Before method, so every viewer test starts clean. I'll leave a comment saying why, because the call looks redundant otherwise.

Once PlayerTest extends the new base, its body keeps only the tests. Its imports shrink: Bitmap, Canvas, Looper, ViewGroup, the Gson array, element and parser types, ArrayList, List and ThumbnailPreviewView all go with the helpers. DrawerLayout and Gravity also go, since nothing left in this file uses them. AppTest is replaced by the ViewerTest import. JsonObject, the dialog and toast shadows and the calendar span types stay because the remaining tests still use them. The class comment should name J12 talkback alongside J10 and J11, since that job is covered here as well. The test methods themselves shouldn't need edits, because the helper names and signatures stay the same. They just become inherited protected members instead of local ones.

One edge to watch is that openFrontDoor waits specifically for PlayerActivity. The free viewer opens FreePlayerActivity, so that test drives openCamera directly and repeats the wait on the time label instead of using openFrontDoor. That's fine; openFrontDoor stays a convenience for the subscription player. ShadowNativeLib sits in stubs.engine, so the base class needs that import, which PlayerTest probably got before from being in or near that package setup. That still needs a look when compiling.

For verification, the existing PlayerTest cases should pass unchanged on the inherited helpers. FreePlayerTest then pins down the sharing. Its assertion that the last session_initiate targets dh_cam002 and its check that the terminate's sid matches the initiate's sid only hold reliably with the per-test reset. Running the two classes in one JVM, in either order, is the check that nothing leaks between them.